In the tender listing, a row whose tender has no valid image URL still asks Picasso to load whatever string is in imageURL. This can fail or leave a stale image from a recycled view in the row. When there is no usable URL, the image should be cleared and nothing loaded.

Right now setData shows holder.image and always calls Picasso.get().load(data.imageURL), whatever that value holds. The click handler already treats an invalid imageURL as an empty path, so the code accepts that the field can be missing or blank. The load call just doesn't respect that. Picasso rejects an empty path, and probably a whitespace-only one, so the load fails, and a recycled ViewHolder can keep the previous tender's image. Passing null instead is different: Picasso takes null as "no request", cancels any pending load on the target and clears it.

So I'll gate the argument with CommonUtil.isValidString, the same kind of check the click handler seems to use. I'll pass data.imageURL when it is valid and null otherwise, and keep the transform and into() chain as is. I could wrap the whole call in an if/else with a manual setImageDrawable(null), but that adds branching and duplicates what Picasso already does for null. The comment needs updating to describe the new behaviour. A test should bind a row with a valid URL and then rebind it with null or empty data, and check that the ImageView no longer shows the old image and that no exception is thrown.